On the fourth tab, the news list only loads if the focus (header picture) request succeeds and its response parses. When the focus request fails or returns something unparsable, the list stays empty, though the list itself may be reachable. The list should load regardless of the focus outcome, with the header simply left empty. Also, requests still in flight when the fragment is destroyed should no longer deliver responses to a fragment that has gone away.

Right now FourFragment starts with getTopPicStringFromNetwork when the pull list is set up. Its success listener parses the response with listparse into listNewsFocus and then calls getNewsStringFromNetwork(curPage). If listparse throws a JSONException, the catch only prints the stack trace. The error listener is empty. So the list request is chained solely to a clean focus response. A flaky focus endpoint therefore blanks the whole tab, which is the bug.

The smallest fix keeps the existing order, focus first and then the list, and calls getNewsStringFromNetwork(curPage) from the catch block and from onErrorResponse too. I'd rather do that than fire both requests in parallel, because the list code probably expects the focus data to be there already when it builds the header. Parallel requests would bring an ordering race. Since listNewsFocus may then be unset or stale, I still need to check that the header code handles an empty or null focus list. ChannelActivity needs the same fallback, and there I initialise listNewsFocus to an empty list. The comment above the call site has to be reworded to match.

The fragment also owns a RequestQueue that it never tears down. In onDestroy I cancel every pending request with a filter that always returns true, and then stop the queue, so late responses don't call into a dead fragment. TestFragment gets the same teardown. A test should check that a focus error or an unparsable focus body still produces exactly one list request, and that after onDestroy no listener fires.